The hotspot platform's `access()` call fails to compile because `HotspotNativePolicy.access` now takes its parameters under shorter names. We want the Android side to build again and still feed the same readings into the policy, with no change in behaviour.

Today `AndroidHotspotPlatform.access()` calls `HotspotNativePolicy.access` with the named arguments `sdk`, `fineLocation`, `nearbyWifi` and `locationEnabled`. The policy's parameter list is being renamed elsewhere, probably to `api`, `fine`, `nearby` and `location`. Because the call uses named arguments, every renamed one breaks compilation. `hasWifi` and `wifiEnabled` keep their names.

The fix is only to change the argument names at this call site. The values stay the same: `Build.VERSION.SDK_INT`, the fine-location grant, and the nearby check that passes below API 33 or when `NEARBY_WIFI_DEVICES` is granted. The location flag stays `location?.let(LocationManagerCompat::isLocationEnabled) == true`, so a missing LocationManager still counts as disabled. One catch is that the new `location` parameter name matches the local `location` variable. That is legal Kotlin, but it is worth reading twice. I would keep named arguments rather than switch to positional ones, because positional ones could silently swap booleans. Any other callers or tests of the policy probably need the same renames. A test should confirm that each value still reaches the same parameter.